HttpCall and its sibling classes still compile against the old listener-hub API. They import ContextProvider from app.measurement, read listener.interceptors and write listener.status, and elsewhere call onSuccess. The hub and ContextProvider have moved to new names and packages, so the request code no longer builds. It needs to follow the current API so requests keep reporting state and errors to listeners.

Right now HttpCall imports ContextProvider from app.measurement. addInterceptor checks and extends listener.interceptors, and cancel clears it. The failure branch writes the mapped I/O error into listener.status and then calls notifyListeners, while the normal path sets listener.status to RequestState.Loading(0). The hub API has probably been renamed elsewhere: the collection is now listeners, the state field is error, and ContextProvider lives in app.events2. So every one of these references has to follow.

I'm doing a plain rename rather than adding compatibility aliases on the hub. That keeps a single name for each concept, and ResponseProcessor and the two factory-side files need the same edits anyway. In ResponseProcessor the success callback also becomes onChanged. Writing a Loading state into a field called error reads oddly, but I'm keeping the behavior identical, and that naming probably deserves a look later. The duplicate check in addInterceptor that raises InterceptorAlreadyExists(0) stays as it is. A test should pin down that adding the same listener twice still raises, that cancel on an active, unfinished call empties listeners, and that an I/O failure sets error and notifies.